When the delivery persons list screen is opened for the first time without location permission, the user is asked to grant it, but the list that appears still ignores the user's location. After granting, the user has to leave and come back to get results based on where they are. Also, each time the screen comes back into view, the dividers between rows get thicker. After granting permission, the list should reflect the user's current location straight away, and the dividers should look the same however often the screen is resumed.

The activity keeps latitude and longitude in fields that are also stored in preferences, and the list is loaded by running DeliveryPersonsLoadTask. The surrounding comments say this task runs from onResume and that more than one load can race to set personList. There is no onRequestPermissionsResult override. So when the user grants location, nothing re-reads the coordinates, and the next load still uses whatever was stored before, probably empty or stale values. A comment in the load callback also notes that it adds a new DividerItemDecoration on every load and that RecyclerView keeps every decoration it gets. Every resume therefore stacks one more divider.

My fix is to override onRequestPermissionsResult. For request code 1 with a granted first result, it builds a GPSTracker, reads the latitude and longitude, and writes them to both the fields and preferences. The tracker call stays inside a try/catch that logs the error, the same way the existing lookup is probably handled. That needs @SuppressLint("MissingPermission"). I am assuming the request elsewhere uses code 1, which I still need to check. I don't start a load here, because onResume runs after this callback and will load with the fresh coordinates. Starting one here as well would just add another racing task. For the dividers, I add the decoration only when getItemDecorationCount() is 0. That is the smallest change, and it is enough as long as nothing else adds decorations to this RecyclerView.

Tests should cover these cases. Granting permission fills in the stored coordinates before the next load. Denying it, or getting an empty result, leaves them unchanged. After several resumes the item decoration count is still one.